RegisteredServicesCallbacks uses an unclear type name, r2_2, for the view holder in its item-action callback. It should use the standard RecyclerView view holder type, like the other listeners in the same menu package, so the callback is readable and matches the AdapterItemActionListener contract.

Right now RegisteredServicesCallbacks imports androidx.recyclerview.widget.r2_2 and takes that as the third parameter of onAdapterItemAction. It passes that value unchanged into RegisteredServicesFragment.onSubscriptionClicked along with the fragment and the item. The name r2_2 says nothing about what the type is. The other callbacks here (SubscriptionsFragmentCallbacks, WifiSubscriptionsListCallbacks, SelectServiceListener and others) are moving to RecyclerView.ViewHolder in the same change. This class has to move with them, or its override will no longer match the listener signature.

The fix is small. I swap the import for RecyclerView and type the parameter as RecyclerView.ViewHolder. Aliasing the old name is not an option, because Java has no type aliases. What still needs a look is whether RegisteredServicesFragment.onSubscriptionClicked declares its holder parameter with the same type. If it still expects r2_2, the call will not compile. The check is that the class compiles as an AdapterItemActionListener and that clicking a subscription still reaches onSubscriptionClicked with the same holder.